The toolbar title view on MainActivity is exposed as `center_title1`. This snake_case name with a trailing digit does not match Java naming, and it says nothing about what the view is. Every test that checks a screen title reads it under that awkward name. The field should get a clear, conventional name, and all the tests that assert screen titles should keep working and keep checking the same titles.

Across the test suite, screens are checked by reading `main.center_title1.getText()` and comparing it to the expected title. In this rewards test that covers "Rewards History", "Kriyo Rewards" and "Details". Feed, notes, notices, calendar, billing, notifications and transport tests do the same. The field lives on MainActivity and I am renaming it to `centerTitle`, which is camelCase and names what the view is. A rename like this breaks every reference at compile time, so each test has to move with it. The fragments that set the title, and anything else in the app that touches the field, probably also reference it and still need a look.

I am not adding a getter or wrapping the title in a helper here. The tests already reach MainActivity fields directly, for example `main.toolbar`, so a plain field rename keeps that style and keeps the change mechanical. The layout's view ID may also carry the old name. Whether to rename it is a separate choice, and it needs a check so the field binding stays consistent. No assertion text changes. The existing tests themselves pin down that every screen they check still shows the same title after the rename.